When the system recreates the age dialog, for example after a rotation or after the process is restored, it has no listener for the entered values. Submitting, closing or pressing back then crashes the app. Pressing back on a normal dialog also reports the values on both key down and key up, so it fires twice. The recreated dialog should close without crashing, and back should report the values only once.

AskAgeDialog has two constructors. One takes the listener. The no-argument one is used by the framework to recreate the fragment, and it leaves onAgeNotesSubmitedListener null, so every close path hits a NullPointerException. In onResume I set an OnKeyListener on getDialog() that checks only keyCode == KEYCODE_BACK. onKey runs for both ACTION_DOWN and ACTION_UP, so one back press reports the values and dismisses twice. I could null-check the listener in each close path. That would still leave a dialog on screen whose values go nowhere.

Instead, onResume checks the listener first. If it is null, it calls dismiss() and returns early, so no key listener is attached. Nobody is left to take the values, so a recreated dialog closing at once is the honest result. I also update the constructor's doc comment to match. The back check also requires event.getAction() == ACTION_UP, and it still returns true so the default cancel does not also run. A test should pin down two things. A dialog built with the no-argument constructor dismisses itself on resume without throwing. One back press calls the listener exactly once.